The page's native text area misbehaves in three ways. Its input type has no text class, so it is not a proper multi-line text field. When a default value is longer than the max length and gets cut, the caret lands wrongly. And the keyboard-complete event fires again when another view's keyboard closes. The text area should behave like a normal multi-line field and report keyboard completion once.

The text area's EditText sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag carries no class bits, so the field's class is null rather than TYPE_CLASS_TEXT, and IMEs probably don't treat it as a text field. I'll OR in TYPE_CLASS_TEXT. For the caret, applySelection gets value.length from params.defaultValue. But setText passes through the length filter, so the field can hold fewer characters than the value. I'll pass length() from the field instead, with a comment explaining why. I'm also dropping the coerceAtLeast(0) on params.cursor. That assumes applySelection copes with a negative cursor itself, which I need to verify before relying on it.

In the keyboard-hide branch, activeInputId is left set after onKeyboardComplete and removeKeyboardAccessoryItem run. A later height-0 notification, for example from another view's keyboard closing, therefore fires a second completion. I'll reset activeInputId to -1L after handling the close. One possible gap: the hide branch may still run when activeInputId is -1, so that path needs a look. Tests should pin that the class bits equal TYPE_CLASS_TEXT, that the caret sits at the end of the text, that a cut default value leaves the caret at the cut length, and that one open followed by two closes counts exactly one completion.